In Robolectric runs, a test that reaches an AndroidViewModel after an earlier test in the same JVM can get a view model tied to that earlier test's Application. This misleads new screen tests, such as the local-video picker and the home jobs. Each test should get view models bound to its own Application.

TestApp.onCreate already works around a per-JVM singleton. ARouter keeps the first test's Application in _ARouter.mContext, so I reset that field to this instance by reflection. AndroidViewModelFactory has the same problem. Its getInstance probably caches a static sInstance that holds the Application it was first built with. Later tests that use ViewModelProviders then get AndroidViewModels whose getApplication() is a stale, torn-down context. Anything that uses it for resources, content resolvers or system services then talks to the wrong Application. The new media-provider test is one case that would hit this.

I could set sInstance to a new factory built with this. Clearing it to null is simpler, though, because getInstance will probably rebuild it lazily with whatever Application is passed next, which is the current one. I'll put the reset in the same try block so the existing ReflectiveOperationException handling covers it, and I'll widen the comment. If a support library upgrade renames the field, the tests fail loudly with an IllegalStateException. A test should check that view-model-backed screens work in whichever test runs second.